When a friend sends a text that arrives as two text parts in one message, such as "到湖边了" followed by "[微笑]", the chat screen should show the whole text joined together, not just one part. The chat screen has no test yet that pins this down.

The existing tests in ChatActivityTest send single-part messages through IMStandIn.sendFromServer, for example with groupText, which builds a TIMMessage holding one TIMTextElem. Nothing checks a C2C message carrying several text elements. Senders can split text, with emoji codes like "[微笑]" in a second element, so the rendering code could read only the first element and drop the rest. I am only adding a test. Whether the chat's message handling needs changing still needs a look.

The test builds one TIMMessage with two TIMTextElem parts and sends it from "zhou02" to "lin01". Then it opens chat("zhou02") and finds the rv_char RecyclerView. It waits until the laid-out list shows "[微笑]", since that part is what gets lost if only the first element is read. Then it asserts the list shows the full "到湖边了[微笑]". Checking the concatenation exactly catches both dropped parts and parts shown as separate rows.